When a template's settings are displayed, the multi-boolean and integer entries show the current game's live setting instead of the value stored in that template. Every setting shown for a template should reflect the template's own saved value, so that previews describe what loading the template would apply.

In getTemplateValue, I already fetch the template's stored value with template.getValues().get(var.getKey()). The boolean and list branches use it. The VariableMultiBoolean and VariableInteger branches call getValue() instead, which probably returns the setting's current live value rather than the template's. So a template showing, say, a custom integer displays whatever is active right now. The fix is to use the local value in those two branches too. Then the message key for multi-booleans is built from path plus that value, and the integer is cast from it before going to ChatUtil.getNumberWithText. I also update the comment to say every type reads from the template's cached values.

The cast to int still assumes the template stores an Integer for integer variables. A missing key would make it fail, as the boolean cast already would. A test should set a template value different from the live setting and check that both branches show the template's value.